The watermark view crashes when its image cannot be decoded from the download cache. It also jumps sideways when a user starts dragging it, because the horizontal grab point is worked out differently from the vertical one. Loading should survive a missing image, and dragging should follow the finger.

When the image comes from the downloader, `BitmapFactory.decodeFile` on the cache path can return null if the file is missing or unreadable. The code then passes that bitmap straight into `Bitmap.createScaledBitmap`, which probably fails on null. I only want to scale when there is a bitmap. Passing null through to `watermarkImage.setImageBitmap` is fine: the view just shows nothing, and the delete button still gets wired up. I prefer this to bailing out early.

On `ACTION_DOWN`, `touchOffset[1]` is raw y minus `view.getTop()`, but `touchOffset[0]` uses `event.getX()`, which is local to the view. The move handler probably subtracts these offsets from raw coordinates, so x should also be `x - view.getLeft()` to match y. The comment needs updating too.

A test should cover two things. First, a cache path that cannot be decoded should not throw. Second, a drag that starts at an arbitrary point in the view should leave the view's left edge unchanged before any movement.